After rotating the My Coupons screen, the coupon tabs come back without their tab type. They can load the wrong list or nothing at all. Each tab should survive the screen being recreated and keep showing its own coupons, for example usable coupons with "Use now" and used ones marked "Used".

Today the constructor that takes a type stores it straight into the `type` field. On a configuration change the system rebuilds the fragment through the no-argument constructor, so `type` stays null. After that, whatever the list request builds from `type` no longer matches the tab. The fix is to carry the value in the fragment arguments, since those are saved and restored with the fragment. I put it in a Bundle under "type" in the typed constructor and read it back in `initView` with `requireArguments().getString("type")`, before host, token or any request is set up. I am not reading it lazily elsewhere, because `initView` already runs before loading.

One edge case: a fragment created through the empty constructor that never had arguments set would now crash in `requireArguments`. That path is probably only used by the system after restore, when arguments exist, but it is worth a look. The test should open the coupon screen, call `recreate()`, and check that the Carrefour gift card still shows "Use now" in its tab and the Fnac voucher still shows "Used".